The cell renderer and editor setup in PropertyTable spells out the full generic types when it builds its per-class lookup tables. That is noise next to the rest of the codebase, which is moving to modern Java idioms. Behaviour must stay exactly the same.

PropertyTable overrides createDefaultRenderers and createDefaultEditors. Each one replaces JTable's per-class default table with a fresh Hashtable that holds a single Object entry: a GenericRenderer or a GenericEditor with JLabel.LEADING. Lookup walks up the superclass chain, so every column class ends at those generic components. The constructor calls repeat the type arguments, Class<?> with TableCellRenderer or TableCellEditor. The compiler does not take them from the declared field types in JTable, which are raw Hashtable.

I'm switching both to the diamond operator. The inferred type arguments are Object and Object, which erase the same way, so the tables still accept the same keys and values, the single put still goes in, and lookup is unchanged. A wider rewrite, such as a shared helper for the two methods, is not worth it for two lines. Nothing else in this class needs to follow. It only has to compile cleanly without new unchecked warnings. A quick check could confirm that getDefaultRenderer and getDefaultEditor for an arbitrary class still return the generic components.